When a list screen is hidden while a kinetic fling is still running, the scroll animation keeps going in the background. Nothing releases memory at that point either, so only the screens that do their own cleanup on hide free anything. Separately, if painting fails, the screen falls back to an error screen named by a hard-coded class-name string, and that screen is pushed on top of the stack. Every list screen should stop its fling and free memory when it goes out of view. A paint failure should return the user to the trip planner.

Today MapCanvas sets `flinging` and starts kinetic scrolling on the animator when a flick arrives and the screen has no header. It only calls `stopFling` from its own touch handling. It has no hide hook of its own, so a fling in progress when another screen comes up is never stopped. Memory collection happens only in subclasses such as DepartureCanvas, whose hide handler cancels its refresh timer and calls the collector. Other list screens get nothing.

I want the base class to handle both jobs itself. I'll override `hideNotify` to delegate to a final helper. That helper stops the fling only when `flinging` is true, so the animator is not told to stop something it never started, and then always releases resources. Releasing resources means calling `collectGarbage` on the memory helper, which the other screens now import as `h`; that name is unclear, but it is the one they use. Keeping the helpers final and protected means a subclass that overrides `hideNotify` can still call them. DepartureCanvas overrides `hideNotify` and cancels its timer there. I still need to check whether it reaches the base behaviour, because otherwise its fling would not stop. Its `showNotify` now restarts the timer, so repeated hide and show cycles should stay balanced.

In the paint error path the catch block clears the image cache and shows a class looked up by a literal string. The compiler cannot check that string, and showing a screen adds to the stack instead of unwinding it. I'll resolve the class from `TripPlannerForm.class.getName()` and use `popTo`, so the user probably lands back on the existing planner rather than on a new screen above a broken one. ScheduleScreen moves to `popTo(TripPlannerForm.class)` for the same reason. The lazily cached `errorScreenClass` still works the same way, since it is filled on first use.

The animator controller and TextImageItem methods are renamed elsewhere. That means `kineticScroll`, `stop`, `register` and `handlePointer` become `scrollKinetically`, `stopAnimation`, `startAnimation` and `onTouch`, and I update the calls here to match. The comment noting that `scrollOffset` is still 0 when the animator starts remains accurate, because only the method name changes.

A test should hide a screen in the middle of a fling and check that `flinging` is cleared, that `stopAnimation` is called exactly once, and that the collector runs. It should also hide a screen with no fling and check that only the collector runs. A final test should force a `Throwable` during paint and confirm that the screen manager pops to the trip planner and the image cache is cleared.